Several Robolectric UI test classes each repeat the same per-test reset in their own init blocks. They null out lifecycle's cached AndroidViewModelFactory instance, and some also clear leftover background import tasks, which they do again in an @After method. The shared test setup already handles part of this. The copies are drifting apart, since not every class clears background tasks. Every test that calls the shared prepare step should start from the same clean process-wide state.

Right now ImportTest and ShareIntoAppTest each have an init block that calls AppTestSupport.prepare(). They then reflectively null the static "_instance" field on ViewModelProvider.AndroidViewModelFactory and empty BackgroundGenerationState.tasks. They also clear the tasks again in an @After method. DeepLinkTest does the reflection reset but never touches background tasks. prepare() already nulls the factory field, so the per-class reflection is pure duplication. The only part that really differs between classes is the background task cleanup. That state is process-wide, so a task left over from one test class can leak into another whose author didn't think to clear it.

I'm moving the BackgroundGenerationState cleanup into prepare(), next to the factory reset. I'm also extending its doc comment to say that background import tasks are process-wide. Each test class's init then shrinks to a bare prepare() call, or to prepare() plus its own extra step, as in ShareIntoAppTest's pendingImportStore clear. I'm dropping the @After hooks instead of keeping them. Every test already cleans up at the start through prepare(), so cleaning up at the end adds nothing, and start-of-test cleanup also covers a test that crashed before teardown. The now-unused imports of ViewModelProvider, BackgroundGenerationState and After go away in these files. No new tests are needed. The existing J17 and J18 flows run through the shared prepare step.